The online Capsize game screen still dispatches incoming server messages by the old message names (SERVER_SEND_GAME_ID, SEVER_ROOM_JOIN, SERVER_SEND_GAME_INFORMATION, KICK and others). The message types now use the protocol's own names, such as TABLE_INFO, PLAYER_INFO, TABLE_PLAYING_STATUS, REQUEST_DRAW and HAS_BEEN_KICKED, so this screen no longer lines up with them. Each server message should reach the same handling it gets today: table and player info, time settings, random start position, draw request and reply, kick, game end and table users. The game screen has to build and behave as before.

The message handler in Screen_OnlineCapsizeGame takes the type from the incoming message, reads its params with GetParam, and switches on the type. While m_isHaveInfo is false it drops moves, chat, emotion changes and leave notices, because names, IDs and the board are not set up yet. Most branches first return true when m_CapsizeState is SHOW_RESULT, and only then do their work. The case labels use older names such as SERVER_SEND_GAME_ID, SEVER_ROOM_JOIN (note the odd spelling), SERVER_SEND_GAME_TIME_TABLE, SERVER_SEND_TIME_PER_MOVE, SERVER_CREATE_NEW_GAME, SERVER_SEND_GAME_INFORMATION, SERVER_REQUEST_LOSE_ANSWER, SERVER_REQUEST_COULDNT_LOSE, KICK, SERVER_SEND_GAME_END and GET_USERS_IN_TABLE.

The message type constants are probably now named after the protocol commands, so these labels no longer match them. I don't want to bring the old names back as aliases, because the labels in this switch are the only place that uses them here, and two names for one command would only hide which command a branch really answers. So I rename the labels and leave every branch body as it is.

The mapping has to go by what each branch does, not by how the old names sound. The branch that fills m_strOppName from a user name list becomes TABLE_INFO. The old room-join branch becomes PLAYER_INFO. The game time and per-move time branches become TIME_PER_GAME and TIME_PER_MOVE. The new-game branch becomes CAPSIZE_RANDOME_POS, and I keep that spelling exactly, since the label has to match the constant. SERVER_SEND_GAME_INFORMATION is the branch that sets m_isHaveInfo, so it becomes TABLE_PLAYING_STATUS. The old "request lose answer" and "couldn't lose" branches handle the draw request and the popup that names the other player after a refusal, so they become REQUEST_DRAW and REPLY_DRAW_REQUEST. KICK becomes HAS_BEEN_KICKED, SERVER_SEND_GAME_END becomes END_GAME, and GET_USERS_IN_TABLE becomes USERS_IN_TABLE.

The comment above the m_isHaveInfo check names the message that sets the flag, so it has to say TABLE_PLAYING_STATUS, or it will point readers to a name that no longer exists. The comments inside the branches should stay true as they are. One still says the info flag gets set even during the result screen, and another says a kick during the result screen is only recorded, to be acted on later. I don't change that behaviour.

There are a few edge cases. Each new name must be used exactly once in the switch, because a repeated label would fail to compile, and one left out would send that message to the default path without any warning. I should also check the labels I'm not touching, like the move, chat and emotion cases, against the current constants. Other online screens, and the code that sends these commands, probably still use the old names too and need a look, but the change to this file does not depend on them.

A test should feed each renamed message type to the handler and confirm it hits the intended branch. TABLE_INFO should set the opponent name. TIME_PER_GAME and TIME_PER_MOVE should store their values. REQUEST_DRAW and REPLY_DRAW_REQUEST should show their popups. END_GAME and USERS_IN_TABLE should still return early while the result is showing. The test should also check that a move arriving before TABLE_PLAYING_STATUS is dropped and one arriving after it is handled, and that HAS_BEEN_KICKED during SHOW_RESULT is only recorded.